The local variable in PhoneTools' FormetFileSize is called fileSizeLong, but it holds a double. The name misleads readers about the value's type. It should get an accurate name, and the method's behaviour and results must stay exactly the same.

FormetFileSize declares a double named fileSizeLong. Each size branch (SIZETYPE_B, KB, MB, GB) assigns that variable the value of fileS divided by the matching power of 1024, formatted through a "#.00" DecimalFormat and parsed back with Double.valueOf. The default case leaves it at 0, and the method returns it. The "Long" suffix is wrong and probably a leftover, because both the variable and the return type are double. I rename it to fileSize, which matches what it holds.

This is a rename only. Every assignment in the switch and the final return have to use the new name, and nothing else in the method changes: the formatting, the divisors, the default and the return type all stay as they are. The variable is local, so no callers are affected. A test that checks the returned values for each size type should pass unchanged. The method name's spelling is unclear, but I leave it alone, because renaming it could affect callers.